Clean up `loadWifiNetworks` in `WifiLocationsActivity`. It declares a local `supported` flag at the top, assigns it at the very end, and returns it on the next line. That flag adds noise without meaning. The method should read directly, with unchanged behaviour. This is part of a wider tidy-up across files.

Today `loadWifiNetworks` declares `boolean supported` before anything else and leaves it unused through the method. Only after the list is set up does it assign `supported = ssids.length > 0` and then return it. The variable carries no state between steps and is set in only one place. It makes a reader look for other assignments or early uses that don't exist. Returning `ssids.length > 0` directly says the same thing.

I'm keeping the expression exactly as it is. The method still returns true only when at least one SSID is present, so an empty array still counts as empty. I'm not touching the `networks == null` branch, which the doc comment says happens with Wi-Fi off. That path probably returns early on its own and doesn't depend on the local, but I'll check. No callers need changes. A test, if one exists, should still pin down that an empty or null configured-network list yields false and a non-empty one yields true.